When saving the cartoon-face image to the album fails with an IOException, the "图片生成中" progress dialog never closes and the user gets no feedback, so the screen appears stuck. The dialog should close and the user should see a message that saving to the album failed. The view snapshot taken for a new file name should also come from the UI thread rather than the background thread.

Right now the worker thread in the save path calls saveBitmap. If that throws IOException, the catch only prints the stack trace. onSaved is never called, so nothing dismisses the dialog that IdentifyDialogs.showIdProduction opened, and the user sits in front of a spinner that never goes away. The fix belongs in that catch. I'll post back to the main thread with runOnUiThread, call IdentifyDialogs.dismissCurrent, and show a "存入相册失败" toast through AppUtil.showToast. Dismissing inside onSaved doesn't fit, because the failure path never reaches it. The comment near albumSaver.save also needs updating so it stops saying the dialog stays open.

A second problem is that the thread started when currentFileName is empty calls ImageUtils.view2Bitmap(flRoot) from the worker, which means it reads the view hierarchy off the main thread. I'll capture the bitmap as a final local before starting the thread, right after the dialog is shown. The worker then keeps using bitmap.toString() for the name.

A test should force saveBitmap to throw. It should then confirm that the dialog is dismissed, the toast appears, and onSaved is not invoked.